ErrorConsumer works out by itself which ApiError to report to TaskManager. It special-cases ApiThrowable and falls back to UNKNOWN_ERROR for everything else. This picks the error apart from the shared logic that maps a throwable to an ApiError. Failures should be reported through that one shared mapping, so every caller classifies errors the same way.

Right now the accept method logs the throwable and then checks whether it is an ApiThrowable. If it is, it passes getError() to TaskManager.INSTANCE.notifyError under the tag. Otherwise it passes ApiError.UNKNOWN_ERROR. That instanceof branch is an error-classification rule living inside a callback class. ApiError.fromError(throwable) already turns a throwable into an ApiError, so I'll call it here. Keeping a second copy of the mapping lets the two drift apart. Any new throwable type that fromError learns to recognise would still show up as UNKNOWN_ERROR here.

I still need to confirm that fromError returns the ApiThrowable's own error and falls back to UNKNOWN_ERROR otherwise, so behaviour stays the same for today's cases. It should also cope with an unexpected or null-message throwable. Once the branch is gone, the ApiThrowable import is unused and can go. The class comment about ApiThrowable supplying its own error should still hold if fromError behaves as expected. A test should check that an ApiThrowable's error reaches notifyError unchanged, and that a plain RuntimeException is reported as UNKNOWN_ERROR.